The downloads screen has no way for a user to enter edit mode, select all entries or clear them. The content behind it already supports these actions, but nothing on screen reaches them, so finished downloads and their files cannot be removed from the screen itself. The title bar should get an edit button that toggles edit mode. While edit mode is on, "select all" and "clear" should appear. Clearing should end edit mode and hide those controls. The downloads test should check this through the real screen, opened from the download notification, rather than driving the content object directly.

Today DownloadsFragment only builds the view from its DownloadsContent and unregisters the content's events when the view is destroyed. The content class, DownloadsFragmentContent, already has updateEditMode, setSelectAll and showClearDialog. The existing test, downloadsScreenClearsSelectedDownloadsWithTheirFiles, calls those methods itself on a content object it adds to the activity's fragment_container. The test calls them itself, but no user can reach any of that behaviour, because no button is wired to it.

I want the fragment to own the wiring. I'll type its field as DownloadsFragmentContent so it can reach the edit-mode methods and the editMode flag. In onCreateView I'll set the fragment as click listener on downloads_edit_button, downloads_select_all_button and downloads_clear_button. The edit button toggles updateEditMode(!editMode), select all calls setSelectAll(true), and anything else calls showClearDialog. The buttons should not track their own state, because edit mode also ends when the entries are cleared. So I'll subscribe to EditModeEvent on the EventBus. The subscriber switches the edit button's text between downloads_edit and downloads_done and shows or hides select all and clear. This keeps the title bar in line with whatever changes the mode.

Edit mode is posted to every screen, so leaving this screen while editing could leave another screen stuck in edit mode. In onDestroyView I'll call exitEditMode and unregister from the bus before the existing unregisterEvents. The handler uses getView(), so the unregister has to happen before the view is gone. I should check that exitEditMode posts its event in a way that doesn't reach this fragment after it has unregistered. I also need to confirm that those three button ids exist in the layout the content inflates.

For the test I'd rather drive the real entry path than hand-assemble the content. Launching OperaStartActivity with the SHOW_DOWNLOADS action is what the download notification does, so it covers routing to the screen as well. From there the test finds downloaded_section as a DownloadsSectionView, clicks edit, then select all, checks one item is selected, clicks clear, and ticks the delete-files checkbox in the dialog. After that it must pin down three things: the file is gone, the section count is zero, and the clear button is View.GONE. That last check shows edit mode ended through the event rather than by reading the content's field. startApp's return value is no longer needed, and the ViewGroup and DownloadsFragmentContent imports go away.

One thing I'm unsure about is whether DownloadsSectionView exposes getItemCount and getSelectedCount the way the test uses them. If it doesn't, those accessors need adding there.